Some comments in the map loader name fields that do not exist. One says the pixel width is stored in mapWidth, but the field is pixelWidth. Another says homeTile and tileIndex both start at the NPC spawn cell, but the fields are tileIndex2 and tileIndex. The comments should use the real field names so readers are not misled.

The loader reads height, then columns, and sets pixelWidth to columns times 24. The comment above it still calls the result mapWidth. For NPCs, the code assigns the spawn cell index x + y * columns to both tileIndex and tileIndex2, yet the comment names homeTile. Anyone searching for mapWidth or homeTile finds nothing, or finds the wrong thing. The worked examples are still right: a width of 10 gives 240, and width 20 with cell (3, 2) gives 43 because the formula is x + y * columns.

I am only correcting names inside comments. Renaming the fields to match the old comments would affect every file that uses them and gains nothing. Other files have similar stale comments, such as needsLoad for isMoving and resetResources for onEnter, and those are being fixed at the same time. Behaviour does not change, so there is nothing new to test.